Opening a project that was never saved with the time slider tool currently fails. Loading throws a NumberFormatException and stops the rest of the tool's load. Such a project should keep whatever clock, start and end times and tracking state are in place.

Loading a project that does hold saved times has a separate problem. The values reach the underlying calendars, but the system time panel and the slider do not show them. The slider's range also does not follow the loaded start and end times.

Both cases should leave the tool showing a consistent state.

Right now `load()` reads every key straight into `Long.parseLong` and `TimeZone.getTimeZone`. A project without the tool's keys hits `Long.parseLong(null)` on `CURRENT_TIME` and throws. The existing test even expects that failure. Even when the keys exist, the values are written through `getGregorianCalendar()` and the panels' `getCalendar()`. Mutating a calendar that way bypasses whatever notifies listeners. The system time panel keeps its old display, and the slider panel never recomputes its range from the new start and end.

I'll bail out early when `CURRENT_TIME_ENABLED` is absent. Every project saved by this tool writes that key, so its absence marks a never-saved project, and the current state should stay as it is. I'm not wrapping the parsing in a try/catch. A project that has the flag but a missing or non-numeric time is a different situation, and it still throws and stops the load. The writes then go through `SystemClock.setTime`/`setTimeZone` and the panels' `setTime`/`setTimeZone`, which take the zone ID string. The time still has to be set before the zone, because changing a calendar's zone keeps the instant. `TimeZone` may become an unused import here.

Routing through setters means start and end changes now fire the slider panel's listeners during load. When one change drags the other panel, both listeners reach `configureSlider`. That method currently adds `sliderListener` on the assumption that callers removed it, so it can end up attached twice. `configureSlider` should detach the listener itself before re-adding it. The `loadedObjects` list in the slider panel probably also needs to tolerate iteration while listeners fire, so I'll switch it to a copy-on-write list.

The tests should pin down several things. A loaded project should show the saved system time and zone on the first time panel. With a one-hour range the slider maximum should be 3600. A project without saved times should keep use-current-time on, keep the start panel's time, and keep its checkbox selected. Dragging start and end across each other should leave the slider's change-listener count unchanged.